When the server starts and a generator's world is not loaded, for example because a multiverse world loads late or is temporarily missing, that generator is skipped. The next time generators are saved, it is silently erased from the config. Generators in worlds that are not loaded should survive saves untouched, so they come back once the world is available.

Right now the load loop warns and continues when getWorld returns null for an entry, and the entry never reaches the generators map. saveGenerators rebuilds the "generators" section only from that map, indexing each generator from zero. So any skipped entry disappears from the file on the first save after startup. The existing comment already says this, so the loss is known but was never handled. Every add and remove triggers a save, so the data is lost almost immediately.

I will keep each skipped entry's raw values, taken with genSection.getValues(false), in a list. After the loop over live generators, saveGenerators writes them back as new sections, continuing the same index counter so keys don't collide. Load ignores key names, so the renumbering is harmless.

I'd rather do this than build Generator objects for missing worlds, because those objects need a Location with a world. Reading the raw map keeps the entry exactly as it was.

A test should load a config with an entry for an absent world, trigger a save, and check that the entry is still in the file.